When the permission helper reports a refused permission, the activity delegate sends it straight to onAfterApplyPermission, so a screen cannot tell that case apart or handle it on its own. Screens need a hook they can override for it, while screens that don't override it behave exactly as they do now.

Today ActivityDelegate, as the PermissionHelper listener, handles onPermissionRefused by calling activity.onAfterApplyPermission(permission) directly. The base activity has no step in between, so a subclass only ever sees onAfterApplyPermission and cannot hook the refused callback without changing the delegate. I will add a public onPermissionRefused(String) to YlCompatActivity that by default calls onAfterApplyPermission with the same string. The delegate then calls activity.onPermissionRefused instead. It has to be public because the delegate calls it on the activity. I prefer this to adding a flag parameter to onAfterApplyPermission, because that would change a signature that existing screens probably override.

Since the default only forwards, screens that don't override it keep the current behaviour. A screen that does override it will skip onAfterApplyPermission unless it calls super. One risk still needs a look: a subclass that already declares onPermissionRefused(String) would now override this method without meaning to. Tests should check two things. First, a plain subclass still receives onAfterApplyPermission with the same permission string when a refusal arrives. Second, an overriding subclass gets the new hook instead.